The sticker editor has several broken behaviours. Recolouring a layer fills its transparent areas with solid colour. Stickers picked from the recent list carry the wrong identity. Double-tapping an empty part of the canvas does nothing, so a new text sticker cannot be started there. Cancelling the text screen still drops an old text image onto the canvas. After a layer is deleted, the tools keep acting on a layer that is no longer on screen. Each should behave as a user expects, since together they make edited stickers come out wrong or leave the editor unresponsive.

The recolour routine builds its output as an RGB_565 bitmap. For each pixel it takes the hue and saturation of the chosen colour and the value of the source pixel, and writes the result with the plain HSVToColor. The existing comment already admits the problem: RGB_565 has no alpha channel, and HSVToColor returns an opaque colour. A cut-out layer's transparent surround therefore turns solid. I'll switch the bitmap to ARGB_8888 and use the HSVToColor overload that takes an alpha, passing Color.alpha of the source pixel. That is the minimal fix. Compositing afterwards with a mask would also work, but it would add a second pass for no benefit.

Double-tap and the other sticker callbacks live in an anonymous listener. onCreate probably never installs it. Only the clip-art setup runs there, and then the button click listeners are wired. I'll call setStickerListener right after addClipart, so the image views it may touch already exist. The onBlankDoubleTap body is also empty. Nothing else opens the text panel for a fresh text sticker, so the handler needs to make textLayout visible. The panel's own tabs then create the sticker.

When the recent-stickers list is filled, each StickerImage gets its bitmap from stickerFileNames at the stored sticker id but never gets an index. Anything that later reads the index, such as picking it or recording it as recent again, probably sees a default value. I'll set the index from getStickerId, the same value already used to look up the file name.

The request-code-2 branch of onActivityResult ignores resultCode. If placeholderIcon still holds an earlier text image, backing out of the text screen adds that stale image as a BitmapSticker. I'll require resultCode to be -1, which is RESULT_OK, alongside the null check, and reword the comment to match.

Deleting a layer removes currentImageView from both addPhotoLayout and imageViews but leaves the field pointing at the detached view. Flip, erase and the other tools then act on something invisible. Making the last entry in imageViews current is the natural choice, because it is the topmost layer. I'll only do that when the list is not empty. The comment near the erase flow also needs correcting. EraseActivity now returns its result through trayIcon as well as its listener, and onActivityResult's 123 branch reapplies trayIcon, so saying there is no branch for 123 is wrong.

Tests should pin each behaviour down. A recoloured layer with transparent pixels must keep alpha 0 where the source has it. A recent sticker's image must report the stored id as its index. A double tap on blank canvas must show textLayout. A cancelled result for request code 2 with a leftover placeholderIcon must add no sticker, while RESULT_OK does add one. After deleting the current layer while another remains, currentImageView must be that remaining layer. A Robolectric test of the activity, starting from a pack created in the new-pack form and a crop as CropActivity hands it on, is the right level for these checks.